In CConvertDenpyo, two defects need fixing. The constructor that takes a prebuilt ICnvDenReader never records the system type it is given. Also, if reading or converting a slip throws, the reader is never closed, so the input is left open. The system type should be stored, and the reader should be closed on every exit path.

The constructor that takes systemType, convertEnvInfo, masterMaker and reader assigns m_convertEnvInfo, m_masterMaker and Reader, but it never assigns m_systemtype. That field probably keeps its default value, and anything that branches on the system type would then act on the wrong one. The fix is to assign it like the other fields.

In the conversion loop, Reader.read() returns one slip per call and null at end of input. The loop adds each slip's line count to henkanDenCount and breaks once the error limit is reached. Reader.close() sits after the loop, so it runs at normal end and after the 500-error break, but not when read or the conversion step throws. Closing inside a catch would mean rethrowing and duplicating the call. Wrapping the whole loop in try/finally covers all three exits with one close, and exceptions still propagate unchanged. The error-count check after the loop stays where it is.

A test should check that close is called when read throws midway, and also on the normal path. If close itself throws inside the finally, it could hide the original exception. That needs a look.